On the slide-to-return view, dragging past the right limit pins the slide distance but the screen doesn't repaint. The drawn position can lag behind the state that decides confirmation. A cancelled gesture also leaves the slider where it was. The view should show the real position and reset on cancel.

In the move handling, when mSlideDistance goes above mMaxDistance I clamp it to mMaxDistance and return true straight away. That return skips any redraw the rest of the move path would do. If a fast move jumps past the limit, the last frame drawn can be short of the edge while the state sits exactly at +mMaxDistance. Release only confirms when the distance equals the clamped limit exactly, so the user can trigger the confirm callback without ever seeing the slider reach the edge. The smallest fix is to call invalidate() inside that branch before returning. I don't want to restructure the early return. The left-limit branch at -mMaxDistance probably has the same early return, so it still needs a look to check it redraws as well.

On ACTION_CANCEL I only set mDrawStatus to IDEL. mSlideDistance keeps whatever value it had and nothing is redrawn, so the slider stays stuck mid-way or at a limit. A later gesture could also start from stale state. A cancel is not a release, so it should not animate back or fire a callback. I reset mSlideDistance to 0 and invalidate so the view snaps to rest.

Tests should check three things. A move past the right limit leaves the distance at mMaxDistance and schedules a redraw. A cancel after a partial slide, and one after a slide to a limit, returns the distance to 0, sets the status to IDEL, and fires no callback.